The photo-capture screen misbehaves in several ways. If taking a picture throws, the handler itself can crash while logging, because the exception may have no message, and the capture button is never re-enabled. Leaving the screen and coming back keeps the camera open and stacks a second preview view. A photo that fails to save, for example because the survey folder does not exist yet, still offers the confirm button as if it worked. The screen should recover cleanly from all of these so the user can retry.

The capture click handler catches exceptions but logs them with ex.getMessage().toString(). When the message is null, that call throws a NullPointerException inside the catch block. The button is also left disabled, so the user is stuck, probably because the handler disables it before calling takePicture. I'll log String.valueOf(ex) instead, which cannot throw, and re-enable captureButton in the catch. The lifecycle is also one-sided. onResume opens the camera with getCameraInstance, builds a new CameraPreview and adds it to the camera_preview FrameLayout. Nothing releases the camera when the activity pauses. I'll add an onPause that stops the preview, detaches the preview's surface callback so it stops calling into a released camera, releases the camera and nulls mCamera. In onResume I'll call removeAllViews on the frame before adding the new preview so old views don't pile up.

In the picture callback, the doc comment says failures are ignored, and the empty catch does exactly that. imgOk stays visible, so the user can confirm a file that was never written. The first-run failure is probably the missing EskaMobile/FotoSurvey directory, so I'll call mkdirs on the parent before opening the stream. The write goes in try/finally so the stream closes even if write throws. The catch will log the error and hide imgOk. camera.stopPreview still runs in every case, and I'll update the comment to say the confirm button is hidden on failure.

Tests should cover these cases. A capture exception with a null message must not crash and must leave the button enabled. Pausing and resuming must yield exactly one preview child and a usable camera. A failed save must hide the confirm button, and saving on a fresh device must create the folder.